The rewarded-ad loading dialog, like several other screens, resolves colors and drawables through a project-specific helper that duplicates what androidx already provides. It also imports the view-lookup utility from a package that no longer matches where that utility is meant to live, and it refers to its dismiss listener under an outdated name. The dialog should use the standard androidx resource lookups and the shared utility location, with no change to its appearance or behavior. Otherwise the code keeps two parallel ways of doing the same thing, and stale references can break the build.

The dialog takes its look from `AdState.appOpenModels`. For the card background, the progress bar tint and the video icon, it checks whether the map holds an entry under a key read from a string resource. If it does, it casts the value to `Int` and treats it as a resource id. If not, it falls back to `R.color.ads_lib_white`, `R.color.ads_dialog_progressbar` or `R.drawable.ads_lib_img_ads_video_icon`. Every one of these lookups goes through `ContextColors.getColor` or `ContextColors.getDrawable`. The view-lookup helper comes from the `viewutil` package. The dismiss listener is installed as `DialogDismissListener(this, 0)`, next to `CancelListener(this, 1)`.

The problem is duplication and drift. `ContextColors` mirrors the signatures of androidx's `ContextCompat`, and callers elsewhere (the search result adapter, the plan adapter, the notification helper, the contact number dialog) use it the same way. `ViewFinder` is imported from `viewutil` here and from `views` in other places, while it should live in one `util` package. I'm moving all of these callers together. If I migrated only this dialog, the project would end up half on one helper and half on the other.

I'm choosing `ContextCompat` over keeping the wrapper because it is the library everyone already knows and it handles theme-aware lookup across API levels. A local shim only adds one more name to trace. It would be possible to keep `ContextColors` as a thin forwarder. But since the call sites already have the same shape, switching each call is a one-token change, and the forwarder would be dead weight. Whether `ContextColors` can then be deleted outright needs a look for any remaining callers. The `DialogDismissListener` reference has to be changed to the current dismiss listener class name in the same step. The `0` and `1` arguments and the order of `setContentView` followed by the listeners stay as they are.

For edge cases, the semantics I care about should be unchanged. A map value that is not an `Int` still throws `ClassCastException`, as the existing comment warns. An `Int` that is not a valid resource id makes `ContextCompat.getColor` throw a not-found exception rather than return a fallback, which is probably how the wrapper behaved too, but that is worth confirming. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so the icon branch compiles and behaves the same. The red `PorterDuffColorFilter` on the custom icon is untouched.

A test should build the dialog twice. The first time, `appOpenModels` is empty, and the test asserts that the card background, progress tint and icon match the default resources. The second time, the map carries the three keys with known color and drawable ids, and the test asserts those are applied. It should also check that dismissing and cancelling the dialog reach the listeners with the same codes as before, and that the project compiles with no remaining imports of `ContextColors` or the old `ViewFinder` packages.